The app's self-update no longer installs on Android 7 and later. The installer is handed the downloaded package as a file:// path, and the system refuses that when it is shared with another app. Updates should install on newer devices and keep working on older ones.

Right now installApk builds a VIEW intent whose data is a file:// URI pointing at the package path, and it sets only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform rejects a file:// URI that crosses into another app, so the installer never opens. I want a small read-only ContentProvider that serves only AppUpdater.apkPath under a fixed content URI. I prefer that to a general path-mapping provider because there is exactly one file to expose. Older installers accept only file://, so I branch on Build.VERSION.SDK_INT >= 24. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider also has to be declared with a matching authority, probably in the manifest, and that still needs a check.

In AppUpdaterTest I currently compare the intent's data path against apkPath, which only fits a file URI. The test should instead assert that the scheme is "content" and that the read-permission flag is set. It should also open the URI through the app's ContentResolver and check that the bytes equal the downloaded apk. That last check shows the installer really gets the package, not just a well-formed URI.